Several Robolectric fragment tests each carry their own copy of the code that clears the app's static state between tests. That code forgets ClickGuard's last tap, consumes the in-app purchases a test made, and closes and forgets the database singleton. The copies have drifted apart: only some hand Room's task executor back. Each test therefore cleans up in its own way, and it is easy for one to leak state into the next. I want one shared, consistent way for every test to reset this state.

In GetCoinsFragmentTest, startAndOpenGetCoins uses reflection to set ClickGuard's lastClickTime to -1000L before building MainActivity. The teardown destroys the controller and then builds a BillingClient from the application. It queries INAPP purchases, consumes each one, and idles. Last, it reaches GuessTheImageDatabase's private instance field to close the database and null it out. ShapeFragmentTest and SettingsFragmentTest repeat the same steps with small differences. ShapeFragmentTest also clears the ArchTaskExecutor delegate and installs an inline TaskExecutor for Room. SettingsFragmentTest keeps a nested ClickSounds shadow. GetCoinsFragmentTest never touches the executor delegate.

I'll move each concern into one shared test-side helper class with static methods: forget the last tap, consume paid purchases, forget the database, and run Room tasks in place. The ClickSounds shadow goes there too, so SettingsFragmentTest can refer to it from its @Config. A JUnit rule is the other option, but these tests call the resets at different points, such as inside startAndOpenGetCoins or in a @Before. Plain static calls keep that placement as it is. The purchase helper idles the main looper itself, so callers no longer need their own idle() after it.

One thing changes in behaviour here. The shared database reset always sets the ArchTaskExecutor delegate back to null, so GetCoinsFragmentTest now does that too. It never installed a delegate, so this should do no harm. It also protects the test if an earlier test left one behind. After the move, I need to check which imports the test still uses, such as Field, BillingClient and Purchase. The existing tests in all three classes should still pass when run together in one JVM. That is what shows the resets still isolate the tests.